The floating swipe strip that opens the ring menu no longer builds against the shared menu state. It still points at settings and status classes, and at a field for the strip, that the rest of the menu code has stopped using. It also relies on a mode-to-direction table that does not resolve here. As a result, swiping the strip cannot open the ring menu or hide the strip. It should use the same menu state as the round menu, ring layout and click handler, so a swipe in the configured direction opens the menu and takes the strip off screen.

On ACTION_MOVE, FloatingWidget stores the raw X and the raw Y minus the status bar height. It then switches on a direction looked up from the touch mode, and the cases fall through into one another. Mode 1 needs a right-and-up move of more than 5 pixels on each axis. Mode 2 needs a left-and-up move of the same size. Mode 3 accepts right-and-up with only more than 2 pixels vertically. When a test passes, it calls AppSettings.onWidgetSwiped(), and if the strip exists and is shown, it removes the strip through the window manager. The shape is fine; the names it leans on are not.

The root cause is that the other menu classes, RoundMenu, RingMenuLayout and ClickHandler, are settling on floatmenu.AppSettings as the one place for menu state. That class keeps the strip as floatButton, typed as FloatingWidget, next to windowManager and floatingWidgetShown. Its onWidgetSwiped() simply shows the ring menu. This file still imports the old settings class and reads floatingWidget, so it is out of step. TileStatus likewise now lives in app.solver, and the index helper I want is decrement, the same call RoundMenu uses to turn a 1-based code into an array slot. The lookup table SwitchMaps.touchMode probably has nothing to resolve to here, so I give the class its own small nested table.

I could drop the table and switch on mode directly, since the mapping is 1→1 through 4→4. I keep the indirection instead, as a static array indexed by touchMode minus one. That keeps the switch in the same form as the other lookups in the menu code and leaves one place to change if the order of directions is ever remapped. Renaming the static in AppSettings back to floatingWidget would also work, but other files are already written against floatButton, so this file follows them.

Edge cases: the thresholds are strict, so an offset of exactly 5.0 pixels, or exactly 2.0 vertically in mode 3, does not count. Because the cases fall through, mode 1 also gets the looser checks below it. The removeView call sits behind both the null check on floatButton and the floatingWidgetShown flag, and stays wrapped in try/catch. A mode outside 1..4 would index past the table, so whatever sets the mode still needs a look to confirm it stays in range. Other users of the old AppSettings path and of floatingWidget still need a look too.

A test should set the mode and start point, then feed a move past each threshold and check that AppSettings.showing turns true. It should check that removeView receives floatButton only when floatingWidgetShown is set. It should also pin the boundary cases: a move of exactly 5 pixels, or a downward move, leaves the menu closed.